Lazy holders in the helper object come in two parallel families: the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, and a separate `y1` pair that needs a wrapper to bridge them. Java callers such as `DataExplorerFragment` should just use the standard Kotlin lazy types. That removes the duplicate overloads and the bridging wrapper, and gives one consistent type everywhere.

Today `CollectionUtils` has three lazy factories. One `lazy` takes Kotlin's mode and returns `kotlin.lazy(mode, initializer)`. A second `lazy` and `W` take a `y1.LazyThreadSafetyMode`, convert it with `toKotlin()`, build the holder through `createLazy`, and wrap the result in the private `LazyBridge`. That class implements both `y1.Lazy` and `kotlin.Lazy` by delegation, so the `y1` names could be handed back. The reason for the separate `y1` types is unclear, and the bridging only adds an extra object and a second type that callers must declare.

I will drop the `y1` `lazy` overload and `LazyBridge`. I will change `W` to take and return the Kotlin types, now returning `createLazy`'s result directly. I am keeping `W` rather than folding it into `lazy`, because its callers probably still depend on it. `DataExplorerFragment` moves to a `kotlin.Lazy` field and passes `kotlin.LazyThreadSafetyMode.NONE`, so it now resolves to the Kotlin `lazy` overload. Any other callers of the `y1` overload or of `W`, and any remaining uses of the `y1` types, still need a look. A test should check that the fragment's view model is created only on first access and that repeated access returns the same instance.